The shared ceiling and floor ad pools are moving from standalone singleton objects to pool types that expose one shared instance. Scene cache clearing must keep acting on that same shared pool state as every other caller, with no change in behaviour.

Today clearSceneCache logs the scene name through logEvent and then handles SharedCeilAdPool and SharedFloorAdPool the same way. For each pool, if isTargetScene(sceneName) is false, it calls loadNext(). A pool whose target is this scene is left alone. The code refers to each pool directly as an object. Once the pools become types reached through a shared INSTANCE, these references no longer point at the pool, so they have to go through INSTANCE. That keeps this path on the same state that SplashAdPreloader, AdTrackerBase, AdDisplay and SceneAdManager use.

The only change here is which reference is taken. The target-scene check and the loadNext calls stay exactly as they are. The tempting shortcut is a fresh local pool or a separate accessor, but that would split the state, so every caller should share the one instance. CeilAdPool and FloorLoadStrategy are moving the same way elsewhere. Any other direct references to these pools across the project probably still need a look. A test should check two things. A pool targeting the cleared scene must not reload while the other one does. Both must be the same instance the other callers see.